The Distribution provider's label ignores the locale the caller passes in and always comes back in the JVM's default language. Users whose locale differs from the server default see the wrong language. The label should be returned in the caller's locale.

Right now PowerIOFWDistLabelProvider.getLabel(Locale locale) accepts a locale but never uses it. It calls PowerIOFWStringFetcher.getString with Locale.getDefault(), so every caller gets text in whatever language the JVM starts up with. The javadoc even admits the parameter is "not used". Since ILabelProvider exposes a locale argument, callers clearly expect localized output, so ignoring it is the bug. The fix is to pass the caller's locale straight through to the string fetcher. I'll also update the javadoc and the inline comment to say the label comes back in the given locale.

I'm not adding a fallback here. If locale is null, or there is no bundle for it, it is probably up to PowerIOFWStringFetcher to handle that. I should check how it deals with both cases. A test should ask for the label with two different locales, one of them not the default, and confirm that each gets its own translation.